The UI tests each carry their own copies of the dialog-driving helpers: waiting for a dialog by title and answering it, finding a control in a shell, and pressing a button by label. The interface command test borrows them from the editing commands test, and the inheritance wizard test has its own slightly different pair. Lookups also behave inconsistently, matching either a control's text or a combo's items. I want one shared, predictable set of helpers that every test uses. The interface register/unregister/add-method test must keep passing against it.

Right now this interface test reaches into EditingCommandsTest for its static answer, find and press helpers. answer polls the display every 200 ms for a visible shell with the given title and hands it to a consumer. press finds a Button by label, asserts it is non-null and fires SWT.Selection. find walks the control tree for the first control of a type whose "text or items hold the given text". InheritanceWizardTest has its own press and button. That press asserts the button is enabled, and its button checks for an exact label match. So two test classes each own helpers the rest of the suite needs, with two different ideas of what counts as a match.

The cause is plain duplication. The shared test utility class already holds execute, spin, spinUntil, page and field, so it is the obvious home for answer, shell, press and find too. Once they move there, the copies in EditingCommandsTest and InheritanceWizardTest go away, along with imports those classes no longer need. Every caller, including this class, HelpPagesTest and CDEPreferencesPageTest, switches to the shared versions. I could leave EditingCommandsTest as the de facto utility holder, but having one test class import helpers from another test class is the coupling I want to end.

The key decision is what find means once it is shared. The inheritance tests rely on an exact label match, so I keep find strictly about a control's own text. I drop the part that matches a combo's items, because it quietly gives "text" two meanings. Where a test really wants a combo that contains an item, it can ask for every control of that type and filter them itself. For that I'm adding a controls helper that lists the controls of a given type. In this test, the inherit combo was located by Messages.CDE_YES as an item, so it becomes a filter on indexOf(Messages.CDE_YES) >= 0 followed by findFirst().get(). EditingCommandsTest's "ARM" family combo needs the same treatment.

Exact matching also affects button labels. The wizard's Next button is probably labelled with more than the bare word, so I'll press it with IDialogConstants.NEXT_LABEL rather than the literal "Next". That matches how InheritanceWizardTest already presses its buttons. I'm leaving the "Finish" presses in this test as they are. Since the shared press will be used everywhere, I still need to confirm how it treats mnemonics, so that "Finish" keeps resolving against the real wizard button.

Edge cases: findFirst().get() throws if no combo offers the yes item. That is an acceptable loud failure in a test, though it is less descriptive than an assertion message, so I may tidy it later. answer keeps rescheduling itself until the dialog appears, so a title mismatch shows up as a hang and not an error. I need to keep the RegisterCompInterfaceWizard_Title and InterfaceWizard_Title lookups exactly as they are. I also have to decide whether the shared press checks for enabled or only for non-null, since the two old copies differ there.

The test itself should go on covering the same ground. It registers the component to "Reg1" through the list in the register wizard. It adds a method by advancing the interface wizard, selecting the first table row and choosing the inherit option in the yes/no combo. It then unregisters and waits until getRegisteredToInterface() is empty. If it passes, together with the inheritance, help page and preferences tests, that confirms the consolidated helpers keep the behaviour those flows depend on.